On the commune search screen, each session timer reset attaches another text watcher to the search field, so one keystroke runs the filter several times. Typing before the commune list has loaded can also crash the screen. Each keystroke should run one search, and early typing should be ignored without failing.

Today `resetSessionTimer()` calls the superclass and then adds a new text watcher to `etSearch` every time it runs. The timer is presumably reset repeatedly during a session, so the watchers pile up. Each keystroke then calls `onSearchQuery` once per registered watcher, starting duplicate asynchronous filter passes that each update the adapter and the empty label. Separately, `communesFilter` is a `lateinit` property. If the user types before it has been assigned, `onSearchQuery` reads it uninitialized and the activity throws.

A cleaner fix would move the watcher setup into `onCreate`. Where the adapter gets assigned probably needs a look, though, and the smallest safe change is to keep the setup where it is behind a one-shot boolean, so the superclass reset still runs every time. In `onSearchQuery` I return early when `::communesFilter.isInitialized` is false. This drops queries typed before the list loads, so whether the current text gets re-applied once the filter exists probably needs a look. Tests should check that several timer resets followed by one keystroke trigger exactly one filter call, and that typing before initialization does not crash.